The bundled advert-image database is copied to and opened from a hard-coded "/data/data/com.galdalio/databases/" path, while the existence check in checkDataBase asks the Context for the database location. If those two disagree, for example under a different package name or user profile, the app reports the database as missing, or copies it somewhere it then cannot open. A first run can also fail outright when the databases folder does not exist yet. The copy should land where the system expects the database, the folder should be created if needed, and the file streams should be closed even when copying fails.

Right now copyDataBase builds its output path from the static DB_PATH plus DB_NAME. openDataBase and databaseExist build their paths the same way. The existence check, according to the existing comment, goes through getDatabasePath. So two different ideas of "where the database lives" sit in one class, and they only agree when the app runs under the exact package and user that the literal assumes. FileOutputStream also throws if the parent databases directory is missing, which is likely on a fresh install before anything has created it.

I'll drop DB_PATH entirely and have every path come from myContext.getDatabasePath(DB_NAME). That way copy, open and both existence checks name the same file by construction. I could keep the constant and compute it from the Context, but a static field holding a context-derived value is awkward and invites the same drift again. Asking the Context at each use is simpler. Before opening the output stream I'll call mkdirs on the file's parent. It returns false if the directory already exists, which is fine, so I won't treat its result as an error. I'll also wrap the streams in nested try/finally so the output closes after flush even if a read or write throws, and the asset input stream closes whether or not the output could be opened. The method still declares IOException, so callers see failures as before. The existing doc comments that mention DB_PATH need updating to match.

openDataBase keeps its OPEN_READWRITE open through the static myDB, and I'm leaving that alone. A test should check that after copyDataBase the file exists at getDatabasePath(DB_NAME), even when the databases directory was deleted first. It should also check that databaseExist returns true afterwards and that openDataBase succeeds on the same file.